The media-picking helpers call the picture-selector library through short, unclear names: packages like d.u.a.a.d and methods like a, c, r, q, s, h and e chained one after another. Nobody can tell which option each call sets, match it to the library's documentation, or safely move to a new library version. The same problem runs through the compression, style and upload code that works alongside these helpers. I want every call to use the library's own public class and method names. Behaviour must stay exactly the same.

Today selectImages, pickMedia and takePhoto build a selector through J_2, i_2 and k_2, which are imported from packages with single-letter segments. They then chain many same-named calls. validateMedia reads config.z, config.A, config.s and config.t. The File.mimeType property calls q.d. The code works, but each call means only what its argument types imply. It probably also stops resolving once the dependency exposes its real API. The neighbouring files have the same problem with Luban (k_2.a(...).a(...).b()), the style builders and the Rx type la, so this file is one part of a wider cleanup.

The hard part is that one short name stands for several methods. In selectImages, a(...) appears five times and means five different things depending on its argument. With the context it is create, with the UI style it is setSelectorUIStyle, with PicImageLoader it is setImageEngine, with CompressResultCallback it is setSandboxFileEngine, and with ::validateMedia it is setSelectLimitTipsListener. c(...) also has two meanings. With i_2.d() it opens the gallery, and with minSize it sets the minimum file size. I have to map each call by its argument, not by its letter. Otherwise the chain still compiles and quietly sets the wrong option. The same caution applies to pickMedia, where h(false) means isDisplayCamera(false) and e(3) means setImageSpanCount(3). In takePhoto, b(mediaType) is openCamera and b(true) is isCameraRotateImage.

I import the real classes under aliases: PictureSelector as J_2, SelectMimeType as i_2, SelectorConfig as k_2, MediaUtils as q and PictureFileUtils as s. I do not rename every local use. This keeps the change limited to the import block and the method names, so the review can focus on whether each method maps correctly. It also keeps this file in step with the compression and style sibling files, which alias their imports the same way. Better local names can come in a later pass.

I keep the current behaviour, even where it looks odd. i_2.d() becomes ofVideo() and i_2.c() becomes ofImage(). So selectImages still opens a video gallery, and the parameters it passes to setSelectMaxDurationSecond and setSelectMinDurationSecond are still called limit and minSelectNum. validateMedia still divides the duration fields by 1000 with integer division. pickMedia still calls setSelectionMode(maxSelectNum) only when maxSelectNum is exactly 1, and calls setMaxSelectNum otherwise, including for 0 or negative values. The comment above that branch still says "the g branch", which no longer matches any visible call and needs a look. The try/catch that passes errors to the listener as CompressFailed stays as it is.

Other files have to change with this one. CompressResultCallback, CompressEngine, CompressCallback, PicImageLoader, UCropEngine and createUiConfig must implement or return the library's real interfaces, or the calls above will not type-check. I should confirm that each of these is converted, along with the result callbacks passed to forResult and forResultActivity.

A test should pin down the option values each entry point sets: gallery type, selection mode, span count 3, camera hidden, sandbox and compress engines present, and the crop engine present only when needCrop is true. It should check that validateMedia shows the right string for codes 1, 2, 8 and 9, using the formatted size or the whole seconds. It should check that File.mimeType still returns the type for common image and video paths, and that a failure while building the selector still reaches the listener.